Several activities still pass bare integers to Android framework calls, such as -1 for dialog layout sizes, 1 for a window feature and -1 for activity result codes. Readers have to know or look up what these values mean. They should be replaced with the named framework constants so the intent is obvious, with no change in behaviour.

In StickerActivity, the download-sticker dialog sets its window to a transparent background and then calls setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT, so the dialog fills the screen. The value is correct, but the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup. I'll keep a shorter comment saying why the dialog fills the screen. Hardcoding -1 and keeping the comment is the alternative, but it is exactly the pattern this cleanup is meant to remove.

The same cleanup reaches other files. MainActivity moves from requestWindowFeature(1) to Window.FEATURE_NO_TITLE. MyWorksActivity moves from resultCode == -1 to RESULT_OK. No other files change, so there are none left to check for leftover literals. Since each constant equals the literal it replaces, nothing should change at runtime. A test only needs to confirm that the dialog still covers the full screen and that the result handling still branches the same way.